The Robolectric UI tests are flaky when the machine is slow or busy. Several of them wait a fixed, short time for something asynchronous: network round trips to the mock server, fragment setup, a started activity, a WebView load, a QR decode. When the machine is loaded, they fail even though the app behaves correctly. The login test, for example, checks the home screen's welcome text after a fixed sleep-and-idle loop. Please make these tests tolerate slow runs so they fail only on real regressions, while still passing quickly when things are fast.

In the login test, after sign-in, `nextStarted` polls for the next started activity but gives up after 5000 ms by default. The test then builds `MainActivity` and runs a fixed `repeat(10)` loop of a 40 ms sleep plus a 100 ms `idleFor`. After that loop it does a single check that `HomeFragment`'s `tvWelcome` contains the user name. If the user fetch from the mock server hasn't come back within that fixed window, the assertion fails. The problem is a timing assumption, not a logic bug. Other test classes repeat the same pattern: their own `settle()` loops and `waitFor` calls with limits of 2–5 seconds.

Rather than just raising the repeat count, I want the welcome-text check to poll until it holds or a ceiling is reached. The shared `waitFor(seconds) { ... }` in the activity test package already does that, so I'll use it with 15 seconds. There is also a `home` helper in that package that digs the `HomeFragment` out of `nav_host_fragment`; I'll import it instead of the inline lookup. That lets me drop the `HomeFragment` and `java.time.Duration` imports here. Polling keeps fast runs fast, and a larger ceiling costs time only when a test is actually failing. I'll raise `nextStarted`'s default to 15000 ms for the same reason.

Elsewhere, `MainActivityTest` and `HomeOtpTest` drop their private `settle()` loops. `MainActivityTest` will call `settle(15)`, which probably needs a shared helper with that signature in the test package; I should check it exists and actually idles the main looper. The `waitFor` limits in the VPN, drawer, app-list and OTP tests go up to 15, and the QR `scan` loop goes from 100 to 300 iterations. The assertions themselves stay the same: the welcome text must contain `server.userName`, and the session cookie and sign-in sessions are still checked first.